In the wallpaper screen's grain pass, the local variables holding the effect strengths are misnamed: the scan-line value is called noise and the vignette value is called scanline. This misleads anyone tuning the film grain, scan-line or vignette effects. The names should match the settings they come from.

Right now the grain pass reads three toggles from PaletteSettings and turns them into strengths: filmGrain gives 0.075, scanLines gives 0.15 and vignette gives 1.0, each falling to 0 when its toggle is off. They are packed into the red, green and blue channels of the batch colour via tintBatch.q.e. The first variable is named grainStrength, which fits. The second is named noiseStrength even though it comes from scanLines. The third is named scanlineStrength even though it comes from vignette. So the code does the right thing, but anyone reading it would guess the wrong channel carries the wrong effect.

I'll rename them to scanLineStrength and vignetteStrength, matching the PaletteSettings fields, and update the call that packs the channels. The argument order stays grain, scan lines, vignette, so what reaches the shader is unchanged. Behaviour stays the same, so the only useful check is that the colour passed with all three toggles on is still 0.075, 0.15 and 1.0.